The "All time" report period is broken: it starts on the local date of the current moment, so it only ever covers today. It should cover everything from the day the user's account was created up to today. Otherwise the widest report preset shows the same data as "Today" and hides the user's history.

Right now `presetRange` takes a `now: Instant` and builds `ReportPeriod.AllTime` as the local date of `now` through `today`. Since `now` and `today` are normally the same day, the range collapses to a single day. The cause is that the wrong instant anchors the start. "All time" only makes sense relative to when the account began. A hardcoded epoch or a very old fixed date would give pointless empty ranges. So I am replacing the parameter with `accountCreatedAt: Instant` and converting it with the given `timeZone`, as before. I am also updating the KDoc so it says that only `AllTime` uses these two arguments. The other presets still ignore both, and `Custom` still throws.

Callers have to pass the account creation instant instead of the clock. They probably pass it by position, so nothing forces them to update. Any that use the name `now` will stop compiling. Every call site needs a look. Tests should pin down that `AllTime` starts on the creation date in the given zone. That includes a creation instant near midnight, where the zone decides the day. They should also check that an account created today gives today..today.